The shared composable snippets for the notifications screen have opaque, numbered backtick names that say nothing about what they render. They should carry descriptive names that match the FAQ screen's, so call sites read clearly, with no change in what the screen shows.

Right now the file holds three top-level composable values named `lambda-1`, `lambda-2` and `lambda-3`. The first draws a CircularProgressIndicator, the second wraps the first in Center for the loading state, and the third takes a String and shows NoDataComponent with a fixed "No Notifications have been sent for you yet !" message. Numbered names force a reader to open each body to know which one is the spinner, which is the centred loading view and which is the empty state. The backticks and hyphens make them awkward to type and search for.

I am giving each value a name that says what it renders, using the same vocabulary as the FAQ screen's singletons so both screens read alike. I am renaming the unused `it` parameter to `message`. It is still never read, and the body keeps the fixed text, so the visible output is the same. Whether that argument should drive the message is a separate question that needs its own look. The inner call from the centred indicator to the plain spinner has to follow the rename. Any call sites that pass these values, probably the notifications screen's state handling, must be updated too. A test should confirm that loading still shows a centred spinner and the empty state still shows the same text.